The menu list screen, like the base canvas key dispatch and the main menu's list construction, is full of bare numbers: the drawString anchor 0x11, key codes 50 and 56 for the '2' and '8' keys, and game actions 1, 6 and 8. Readers have to rely on comments or memory of the MIDP spec to know what they mean. I want these places to use the named MIDP constants, so the intent is readable and the behaviour stays exactly as it is.

Right now MenuList2 draws each label with anchor 0x11 and a comment saying HCENTER | TOP. In handleKeyPressed it matches raw key codes 50 and 56 for moving up and down. In handleKeyCode it matches 1, 6 and 8 for up, down and select, and its Javadoc spells out that mapping by number. All of these values are the MIDP definitions: Graphics.HCENTER | Graphics.TOP is 0x11, Canvas.KEY_NUM2 and KEY_NUM8 are 50 and 56, and Canvas.UP, DOWN and FIRE are 1, 6 and 8. So swapping in the names changes no behaviour. The switch cases stay valid because these are compile-time constants. The only thing the file has to add is an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

Once the constants carry the meaning, the anchor comment and the numeric part of the Javadoc can go. I keep the wrap-around comments, since they explain arithmetic rather than magic numbers. The navigation logic, the onDismiss and onItemSelected callbacks and the modulo wrapping stay untouched. The same cleanup applies to the ten digit cases in BaseCanvas. It also applies to the anchor argument 20 that MainMenuCanvas passes to each MenuList, which is Graphics.TOP | Graphics.LEFT. A test should confirm that '2' and UP move the selection from row 0 to the last row, '8' and DOWN wrap back to row 0, FIRE reports the current index, and labels still render centred at the top.